The helper that opens non-web links (tel:, market:, payment-app schemes and the like) is reachable only as `app.link.p.a(context, url, false)`. That name says nothing about what it does, so every WebView client, popup and menu handler that calls it reads as a mystery. The class doc of the WebView routing client even has to say "hand every other scheme to p.a". I want the helper to carry a descriptive name that says it opens a link, used consistently at every call site and in the comments, with no change in what any caller does.

The URL-routing WebViewClient picks its behaviour from an integer kind given at construction. In kinds 2 and 3, both the `shouldOverrideUrlLoading` overloads check whether the url starts with http:// or https://. One overload uses `CommonUtils.startsWithIgnoreCase`, the other uses `trim.toLowerCase().startsWith`. Anything that is not a web url goes to `p.a(context, url, false)`, with the context taken from the WebviewFragment or FragmentBuyVip4 host. Web urls load in that host's bound WebView, and kind 3 adds `getReferer()` as the headers. The routing itself is fine. The trouble is that `p.a` gives no hint of its purpose, and the class comment and the inline kind-2 comment have to repeat that opaque name.

I'll rename the class and method to `LinkHelper.openLink` in the same package. A wrapper or alias around the old name would only leave two names for the same thing. The signature stays exactly as it is: context, url string, boolean. That makes each call site a pure textual swap, and the third argument stays `false` wherever it was. I won't touch the http/https checks, the casts to `FragmentWebBinding` and `FragBuyVipPopupBinding`, or the referer handling. The two prefix-check styles are an inconsistency, but tidying them is a separate change. In this file the import moves to `app.link.LinkHelper`, four calls change, and both comments that mention `p.a` change.

The helper is used across the app, so every caller has to move at once or the build breaks. The callers include the contact-copy listeners, ChargeVipPopupView's pay-error click, and the market-rating handlers in MarketClickListener, UserCommentAppPopupView, MeFragment, MenuAdapter and StarsFeedbackPopupView. They also include MoneyWebViewClient and the payment WebViews in Home6Fragment and Home7Fragment, whose comments name the helper as well. Some of these callers use the fully qualified `app.link.p.a`, so searching only for the import would miss them. I'll search for the bare name too. Any other references I haven't checked, such as keep rules or reflection, still need a look, and the helper's own file is renamed along with its class.

Behaviour should not change at all. A test should check that in kinds 2 and 3 a scheme like "tel:123" reaches the link helper with the host fragment's context and `false`. It should also check that an http(s) url loads into the host's bound WebView instead, with the referer headers in kind 3. Beyond that, a clean compile with no remaining references to the old name is the real check.